The user zone activity is cluttered with explicit boxing and unboxing: ids are wrapped in `Long.valueOf(...)` before being passed on, and `Long` results are compared through `.longValue()`. Java's autoboxing already handles these conversions, so the extra calls add noise and make the follow and unfollow result checks harder to read. The code should rely on the language's automatic conversions in these places. Behaviour must stay exactly the same: the same room is entered, the same fragments are created for the user, and the same follow messages and labels appear.

Right now `setupViewPager` builds the data, skill, room and album fragments by calling `Long.valueOf(this.userSsId)` for each `newInstance` call. `loadFollowState` and `loadUserInfo` take a primitive `long userSsId` and box it with `Long.valueOf` before passing it to `queryPersonProfile` and `getUserInfo`. The family room click wraps `familyRoom.getCrId()` the same way before calling `enterRoom`. The follow, unfollow and follow-state handlers all receive a `Long result` and compare `result.longValue()` against 1L, -1L or 2. None of these explicit calls does anything the compiler would not do on its own, provided the types line up.

That proviso is the one thing I have to check before I strip the wrappers. `Long.valueOf` also has a `String` overload that parses. If the `userSsId` field or `getCrId()` returned a `String`, the call would be doing real parsing, and removing it would either stop the code compiling or send a different type downstream. The method parameters are clearly `long`, so those two call sites are plain boxing. I still need to look at the declared type of the field and of `getCrId()`, and at the parameter types of `enterRoom` and the fragments' `newInstance` methods. I expect they are `long` or `Long`, and in that case passing the value directly works through autoboxing or plain widening.

For the comparisons, I am replacing `result.longValue() == 1L` with `result == 1L`. The right-hand side is a primitive literal, so Java unboxes `result` and does a numeric comparison, not a reference comparison. That matches the current semantics exactly. `result == 2` unboxes to long and widens the int literal, which is also fine. The trap to avoid is comparing two `Long` objects with `==`. That does not happen here, because every right-hand side is a primitive literal. Null handling stays the same: a null `result` throws a NullPointerException on unboxing either way. I am not changing that as part of this cleanup.

I am choosing to leave the behaviour alone and not also switch the handlers to take a primitive `long`. Their callers, probably `onSuccess(Object result)` doing a cast, pass a boxed value. Changing the signatures would spread the work beyond this file. Keeping `Long` parameters and letting comparisons unbox means nothing else has to change.

A test should confirm behaviour is unchanged. A follow result of 1 sets the label to "已关注", a result of -1 only shows the toast, and anything else reports failure. For the follow state, 1 and 2 both show "已关注" and any other value shows "+关注". The fragments and the family room entry should still receive the same numeric id as before.